UI helper extensions such as dialogs, show/hide, network checks, image loading and the loading GIF are spread across several packages: `utils.extensions`, `common.extensions`, `util.extensions` and `common.activityutils`. They also go by inconsistent names. Screens should all use the single consolidated `activityutils` helper package so there is one source for these helpers. The behaviour of each screen should not change.

This file imports `accessDeniedErrorDialog`, `generalErrorDialog`, `hide`, `isNetworkConnected`, `loadImage`, `show`, `showLoadingGif` and `unavailableErrorDialog` from `net.brisator.tooliprime.utils.extensions`. The helpers are being consolidated into `net.brisator.tooliprime.activityutils`, so these imports need to point there. In that package the network check is named `isNetworkAvailable` rather than `isNetworkConnected`. The other helpers keep their names, so I only switch the package for them.

For the network check I can either rename every call site in this file or import `isNetworkAvailable as isNetworkConnected`. The other screens being migrated take the aliasing route, and it keeps the body of this file untouched, so the change stays import-only and easy to review. I should confirm that the `activityutils` versions accept the same receivers and arguments the call sites here pass, especially the dialog helpers, `loadImage` and `showLoadingGif`, because signatures may differ between the old and new packages. Nothing else in this file should need to change. A build plus a quick check of the screen's offline path, error dialogs and loading indicator should confirm that behaviour is the same as before.